The info/overview content item is locked inside its screen file, so the ongoing split of the big UI files into smaller per-component files in the same package cannot reach it. Its "now" cards also still pass their secondary line under the old parameter name, which no longer fits the card API. It should become usable across the package and match the current card parameters.

InfoContentItem is private. It builds a Column tagged as the Info tour target, and inside it up to three NowCards: the current schedule with a date range, "Dnes v sále" listing today's bookings (each cancelled one prefixed "Odpadá "), and the nearest camp or seminar. Each card passes its second line as `subtitle`. Other pieces of the UI are being moved into their own files as internal composables, such as AdminUserRow, AdminBookingRow, TrainingRow and PartnerCard. The caller of InfoContentItem probably ends up in a different file, so private will no longer compile. Widening it to internal keeps it inside the module and avoids a public API. Making it public or copying it would be worse.

The NowCard parameter for the secondary text is named `detail` now, so all three call sites have to move from `subtitle` to `detail`. Their values and the onClick targets stay exactly the same, so the text and navigation do not change. I still need to check that NowCard really declares `detail` and that no other caller passes `subtitle`. A test or preview should render a sample overview and check that the three cards show the same lines as before, including the multi-line joined list of today's bookings.